Two of the Robolectric job tests, the trip test and the ride-request test, each carry their own copy of the same routine. It opens the places search the main screen started, picks the first result for some words, and hands the answer back to the screen in Android's lifecycle order. The copies already differ in small ways, such as variable names and doc comments. A fix to one can easily miss the other. We want one shared version of this search step, usable by any test driving MainActivity, so both tests run the exact same sequence.

Right now TripJobsTest has a private returnSearchResult(String) and RequestRideJobsTest inlines the same steps inside search(bar, words). Both take the next started activity for result from the main activity and pause main. They build PlacesAutoCompleteActivity from that intent and stop main. They type the words into search_edittext, then wait up to 10000 ms until the autocomplete_list adapter and the list both show more than one item. They click the first child and wait for the search to finish. Then they pause the search, restart main, deliver the result, resume main, and stop and destroy the search. Apart from naming, the two sequences are the same. The ordering matters, because the screen has to get the answer before the search is gone.

MainScreen already collects static helpers for MainActivity, for example reading the latest dialog message. That makes it the natural home for a static returnSearchResult(ActivityController<MainActivity>, String). I pass the controller rather than the activity because the helper has to drive main's pause, stop, restart and resume. A shared base test class would also work, but these tests already call MainScreen statically, so a static helper fits better. MainScreen needs new imports for RecyclerView, EditText, PlacesAutoCompleteActivity, ActivityController and ShadowActivity. I should check that shadowOf is already statically imported there.

In the callers, TripJobsTest calls MainScreen.returnSearchResult(main, "Zilker") and drops its RecyclerView and PlacesAutoCompleteActivity imports. RequestRideJobsTest keeps its tap and its trailing MainLooper.idleFor(300), and drops the EditText, PlacesAutoCompleteActivity and ShadowActivity imports. It still uses RecyclerView elsewhere, so that import stays. There is no behaviour change to test. The existing destination-change and ride-request tests should pass as before, which shows the shared helper keeps the lifecycle order intact.